List pages need the shared sort and filter options, and they need to hear when those options change. The central service holder has no place to keep them and no way to notify interested screens. That leaves each page to fetch or track them on its own.

Today ServiceHub holds the API factory, feature and platform managers and a Picasso instance, and it hands them out through getters. It does not hold the list pages' sorts and filters. I want one shared copy that pages read from ServiceHub, plus a simple observer hook so a page can react once the data arrives. I'm adding a filterData field with a getter whose documentation says it is null until fetched. Callers must handle that null, so a page that reads before the fetch has to wait for a change notification.

For notification I'm adding a nested FilterDataListener interface with a no-argument onFilterDataChanged. Registration is through addListener, which appends to a final ArrayList. There is no removal method and no synchronization yet. Whatever code sets the data and fires listeners still needs a look. Tests should pin the initial null and that a registered listener is kept.